Device and screen details (brand, model, OS version, device identifier, screen size) are held in more than one static holder, and each has its own field names and loader methods. Different screens build the same user-agent channel string from whichever holder they happen to use. Every consumer should read one consistent holder with the same field names and a single initialization entry point, so the channel string and screen metrics stay uniform.

Game_DetailActivity currently builds AppConstants.channelName from DeviceInfo. It checks deviceId and model and calls loadDeviceIds if either is null. It then checks osVersion and brand and calls loadBuildInfo. The string it builds is "|3GDH-", then brand, model, osVersion and deviceId separated by pipes, then vtSuffix. Other screens do the same job through ScreenInfo, using names like initDeviceInfo, initBuildInfo, loadScreenInfo, deviceModel and deviceId. The naming is scattered, so the channel data depends on which holder and which loader ran first.

I'll move this activity onto ScreenInfo with imei, model, osVersion and brand, and call ScreenInfo.init(this) in both null checks. I'm keeping the two guards instead of merging them. A single init is probably idempotent, so calling it twice at worst repeats work, but it's worth checking that init fills every field these checks look at. The field order and separators in this activity's string stay as they are. The other activities already order their fields differently, and I'm not unifying that here. The import changes, and DefaultModelRequest, FloatingWindowService, UrlAdapter and AddAppsDialog switch their screenWidth and screenHeight reads along with it. A test should assert that channelName comes out as "|3GDH-brand|model|osVersion|imei|" followed by vtSuffix once ScreenInfo is initialized.